Dialogs built with createBackPressDialog run their back-press callback twice when the user presses the back key: once when the key goes down and again when it comes up. The callback should run exactly once per back press, so actions tied to it aren't repeated.

Right now createBackPressDialog hands createCustomDialog a key listener that checks only the key code. It calls onBackPressed whenever the code is KEYCODE_BACK, no matter the event action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback fires twice. No eventResult is passed, so nothing is consumed and both events reach the listener.

I'll add a check that the action is ACTION_UP. I prefer key-up over key-down because it matches how a back press normally completes, and a long press that repeats key-down events won't trigger it many times. I'll leave event consumption as it is, with eventResult still absent, so the dialog's default back handling is unchanged. The comment needs updating to say that only the key-up event acts. A test should send a down then up back event and assert the callback runs exactly once. It should also check that other keys don't trigger it.